The home screen tests seed billing overrides with raw pairs like (1, 7) and (5, 2). They also compare the store-settings intent action against a hard-coded string. A reader can't tell which billing method or response code is meant, and a renumbering would silently break the intent. The tests should state their intent in named terms, the same way the other billing and startup tests do.

Right now HomeJobsTest calls putOverride(1, 7) and putOverride(5, 2) on the account's OverrideStore before start(). It also asserts that the store-settings click launches "android.settings.APPLICATION_DETAILS_SETTINGS" with data "package:com.android.vending". The numbers only make sense if you already know the billing enums. As I read the sibling tests, method 1 is queryPurchases with code 7, item already owned, and method 5 is launchBillingFlow with code 2, service unavailable. I'm replacing them with BillingApiMethod.QUERY_PURCHASES.number / BillingResponseCode.ITEM_ALREADY_OWNED.code and LAUNCH_BILLING_FLOW.number / SERVICE_UNAVAILABLE.code. This is the same mapping BillingOverrideServiceTest and BillingOverridesJobsTest are moving to, so the seeded state stays identical across the suites. For the intent action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant, so importing android.provider.Settings is cleaner than copying its value.

I'm keeping the package-URI string literal. There's no constant for "package:com.android.vending" nearby, and inventing one only for a test adds nothing. I'm using qualified names rather than static imports here because there are only two seeded calls. Behaviour shouldn't change: the values going into the store and the action being compared are the same as before, so the tests should still pass unchanged. If one fails, the enum numbers probably don't match the old literals, and that would be worth knowing.